On the list screen, the automatic countdown that opens the history item can still fire after the user has tapped an item themselves, or after a detail has already loaded. Arming it again can also leave a second countdown running. This makes a detail screen open by surprise or open twice. Separately, when a list request fails during load-more, the footer spinner keeps spinning. The countdown should stop as soon as the user acts or a detail loads, and both list error paths should end the loading state cleanly.

The countdown is a coroutine stored in `job`. It is launched with `lifecycleScope.launch` and repeats five one-second delays, but only while `isFirstInit` is true and `mHistoryPlayetListEntity` is non-null. The flag is cleared when a detail loads. That stops new countdowns from starting, but it does not stop one that is already running. The item click callback sets `mClickPlayerItem` and asks the presenter for the detail without touching `job`, so the timer can still finish and start its own detail load on top of the user's. Reassigning `job` at the launch site also drops the old reference while that coroutine keeps running.

I'll cancel `job` in three places: before relaunching it, at the start of the click callback, and when the detail result arrives. Relying on the `isFirstInit` check alone would not stop a timer that is mid-countdown. Calling `cancel` on a null or already-finished job is harmless, so no extra guards are needed. In `getEllaTiaListErr` and `getEllaTiaListException`, `finishRefresh` is called today but `finishLoadMore` is not. If the failure came from load-more, its indicator stays active, so both paths also get `finishLoadMore`. A test should check that tapping an item during the countdown leads to exactly one detail load. It should also check that a failed load-more leaves the footer finished with load-more disabled.